The condition picker needs a top bar of its own. Today the picker top bar only serves the action picker. Its title is always the "add action" string, and "Add N" always saves picked actions. A condition picker that reused it would show the wrong title and would send picked conditions down the action path. The mode editor would then never receive them. The bar should show a condition title and hand picked conditions back to the editor.

PickerTopBar draws Back, a title and, when picked is non-empty, an "Add N" button. The title is hard-wired to R.string.picker_add_action. The add callback always calls ActionPickerScreenKt.saveAndClose(navigator, pickedState). The class already receives a kind, and the new condition picker (StackScreen) constructs it with kind 1. So the least disruptive fix is to branch on kind inside this bar rather than copy it into a second bar. With kind 1 it should show R.string.picker_add_condition and call StepRunner.b. That method writes the list under "condition_results" for the previous screen and navigates back. Any other kind keeps the action behaviour unchanged.

The back button and the confirm flag are untouched, so asking before discarding works the same for both pickers. R.string.picker_add_condition probably still needs to be defined in the string resources. I also need to check that the confirm dialog's kind-1 path calls StepRunner.b as well.

A test should pin down three things. Kind 1 shows the condition title and passes picked conditions back as condition_results. Kind 0 still uses saveAndClose. With nothing picked, "Add" stays hidden.